In the precipitation alert's notification method, the first daily entry sits in a variable named `dailyBean`. That name reads like the whole daily bean, not the single day taken as today. Related notification classes have the same kind of misleading names. Give the variable a name that says what it holds, and change nothing about how the notification behaves.

Right now `notification` in NotificationAlertPrecipitation takes element 0 of `weatherBean.dailyBean.dataDays` and stores it in a local called `dailyBean`. It then reads `precipitationIntensity` for the amount converted through `WeatherUtils.getPrecipitationWithAppSettings`, and `rainProbability` for the chance of rain. The name clashes with the `weatherBean.dailyBean` field it comes from. A reader could take it for the container instead of one `DataDay`, and the comment above already calls that entry "today". I'll rename it to `today`. That matches the comment and the name I'm using in NotificationAlertChangeOfRain, which does the same lookup.

This is only a rename. The same element is read, and an empty list still throws at `get(0)`. The null address still isn't checked. Both remain as they are, since this pass is about naming. Neighbouring notification and worker classes get the same renaming so the naming stays consistent. No behaviour changes, so the existing tests only need to compile and pass as before. No new assertions are needed.